The shared RecyclerView base adapter is becoming generic over its binding and item types. ChooseFavoriteAdapter still reads its items through the old untyped accessor. Selection toggling and the partial, payload-only rebind need to keep working on the adapter's own typed item list.

Today ChooseFavoriteAdapter indexes `data` in two places. The first is the payload branch of onBindViewHolder, which calls populateData when ITEM_SELECTION_PAYLOAD arrives. The second is the click handler, which flips `isSelected` on the item at absoluteAdapterPosition and then calls notifyItemChanged with that payload. Now that BaseRecyclerViewAdapter takes type parameters, the backing list is exposed as `mData`. The other adapters, such as CategoryAdapter, are moving their writes, and some reads, onto `mData` instead of going through getData()/getMData(). Those call sites drop their casts along the way.

I'll point both ChooseFavoriteAdapter call sites at `mData`. I could keep reading through the data accessor, but then the toggle depends on that accessor handing back the same item instances. `mData` is probably the typed, mutable list that populateData and the selection state should share, so indexing it directly is the surer route. The rest of the adapter, and any other subclass still using the untyped accessor, needs a look against the new generic base.

A test should check two things. After a click, the stored item's `isSelected` is inverted. The payload rebind should then pass that same item to populateData.